The coach-related UI classes are scattered under the old per-feature package layout. Examples are the help-study adapter and its listener, the study-evaluation bean and the image list activity. Other parts of the app already import them from the newer layered layout (activity, adapter, bean, fragment). Because this is inconsistent, the same coach adapter and bean types are referenced under different names in different screens. I want the friend-coach evaluation tab moved onto the shared study-coach adapter listener and the shared coach evaluation bean, so every coach screen uses one set of types. Its behaviour should stay exactly the same.

FriendCoachStudyEvaFragment builds a list of FriendCoachStudyEvaBean from the coach evaluation response. It hands that list to FriendCoachStudyEvaAdapter. It registers a FriendCoachHelpStudyAdapter.OnSelectListener to open ImgListActivity when an avatar is tapped. The evaluation adapter deliberately reuses the help-study adapter's listener type, not one of its own. This means the fragment's listener type is dictated by whatever the adapter's setOnSelectListener accepts.

The project is moving to a layered package layout. The help-study adapter becomes StudyCoachHelpStudyAdapter under ui.adapter.study_coach, the beans become CoachStudyEvaBean and CoachHelpStudyBean under ui.bean.manage_coach, and ImgListActivity moves to ui.activity.main. The evaluation adapter's field, constructor and setOnSelectListener switch to StudyCoachHelpStudyAdapter.OnSelectListener and List<CoachStudyEvaBean> in the same step. This fragment therefore has to follow, or it stops compiling. I only change imports, the list's element type, the anonymous listener's type and the bean constructed in the response loop. The setters called on the bean (setHeadPic and the rest) should be unchanged on the renamed class, but I want to confirm that.

FriendCoachStudyEvaAdapter itself stays in ui.friend.adapter for now, and so does HttpCoachUtil. I'm not widening the move beyond what the renamed types force. The listener comment in the adapter still names FriendCoachHelpStudyAdapter, so it probably deserves a look. The sibling FriendCoachHelpStudyFragment, MeMyCoachActivity and FriendCoachFragment are updated alongside. Any remaining imports of the old packages still need a project-wide search.

A test should check that avatar taps with a null URL still do nothing. It should also check that a non-null URL still opens ImgListActivity with a one-item list. Finally, it should check that refresh clears and refills mList without replacing the instance the adapter holds.